The app's screen-level behaviour has no test coverage beyond low-level view checks. I'd like Robolectric tests that use the app the way a person does. They would launch the main screen, switch bottom tabs, find the page each tab shows, and read which goods titles a list actually displays. That would let us check the main tabs, the goods lists and the shop car page against the local test server. Today every test would have to repeat that setup by hand, so nobody writes these tests.

The test helper class already starts the local server, settles pending work, waits for conditions and collects the texts shown under a view. What it lacks is anything at the level of the app's own screens. Each new test class (main tabs, goods lists, shop car) needs the same few steps. It has to start MainActivity with the server up and let the first loads land, tap a bottom tab, find a given page fragment in a FragmentManager, and read a RecyclerView's contents. So those steps belong in the shared helper rather than in each test.

Starting the activity means calling startServer, building MainActivity through Robolectric's setup, then settle, so the first requests have answered before assertions run. A tab tap reaches the first child of the tab layout R.id.tab_layout_main and clicks the child at the given index, then settles. That is probably closer to what a user does than setting the pager directly. Finding a page walks the manager's fragments for an instance of the requested class and fails with an AssertionError naming the class, which gives a clear message. For lists, itemCount treats a missing adapter as zero so waitFor conditions don't throw before the adapter is set. Titles are read by creating and binding a holder for every adapter position and reading R.id.tv_goods_title. I do this rather than scanning laid-out children because Robolectric may not lay out every row, and this gives all items in order. The one assumption is that view type 0 has that title view, so it only fits goods lists.

The tests that use these helpers should pin down the page each tab shows, the exact titles and their order, and lazy loading of a second tab.